In the blacklist screen, unblocking a user sometimes removes the wrong row. If the list changes between the tap and the server's reply, for example because a fresh first page arrives, the row at the old position disappears instead of the user who was actually unblocked. Tapping a row that has no user id also leaves the screen ignoring every later tap. After a refresh, paging may not resume either. The list should always drop exactly the unblocked user, stay tappable, and page normally after a refresh.

Right now the item-click handler sets `selectedPosition` and `isLoading = true` before checking that `blacklistData.getOrNull(position)?.user?.id` exists. `onDeleteResult` then removes whatever sits at `selectedPosition`, as long as that index is still below `blacklistData.size`. That bounds check only prevents an out-of-range crash. If the first page is reloaded, or the list otherwise shifts while the delete is in flight, the index points at a different user, and that user's row is removed from the screen even though the server unblocked someone else. Separately, a row without a user id sets `isLoading` with no request behind it. Nothing clears it, so every later tap is ignored.

I want to remember the tapped entry itself in a private `selectedItem`. When the success arrives, I look it up again in `blacklistData` with `indexOfFirst` on `user?.id` and remove that index only if it is found. Matching by id is more reliable than holding onto the position. It also tolerates a reload that produced fresh objects, which reference equality would not. Because the state is now set inside the `let`, `selectedItem` always has a non-null id, so rows with null ids never match by accident. If the user is no longer in the list, nothing is removed, but the toast still shows. I'll keep `selectedPosition` as a public field, though whether anything else reads it still needs a look. The doubled `!blackStatus` condition is unclear, and I'm leaving it alone.

`lazyLoadData` resets `cursor` to "0" for a fresh first load. It should also set `adapter.loadMoreModule.isEnableLoadMore = true`, since load-more was probably turned off elsewhere once the end was reached. Tests should cover three cases. A delete whose result arrives after the list reorders must remove the matching user. A tap on a row with no id must leave later taps working. A refresh after reaching the end must page again.